When a task search fails, the search screen shows nothing, so the user cannot tell a failure from an empty result. The failure message should be shown briefly to the user. Separately, the task list should only be updated on the UI thread, so the adapter never sees it change mid-use.

Right now onGetTasks clears and refills mTasks on whatever thread the presenter calls back on. Only after that does it hop to the UI thread with runOnUiThread. So mTasks can be changed from a background thread while the UI is reading it. The comment above the method even says the copy happens before the UI hop. I'll move the clear and addAll into the Runnable so every change to mTasks happens on the main thread. To capture tasks inside the anonymous class, the parameter has to be final, and the comment needs to say the copy now happens on the UI thread. The adapter still makes its own copy, so rows on screen stay safe from later presenter changes. The keyword is still read when the Runnable runs.

onGetTasksFailure is currently empty. I'll show msg with showToast using Toast.LENGTH_SHORT, and post that through runOnUiThread too, because the callback probably comes from a background thread. msg also has to be final. The code is ignored for now. A test should check that a failure shows the toast and that mTasks is only touched on the main thread.